A trip's route (its start and drop addresses) is stored on its own, with nothing linking it back to the trip it came from. The stored address row needs the trip's request id as its key, so each route can be found again for its trip.

Right now `RouteInfo` carries two serialized fields, `start_address` and `drop_address`, plus a transient `address` that has a setter and no getter, so nothing reads it back. Nothing in the class says which trip a route belongs to. The `Address` row is meant to be keyed by the trip's request id, so I want a separate transient `requestId` with its own setter. I am not reusing `address` for this, because that field has a different meaning and mixing the two would confuse later readers. Keeping `requestId` transient matches `address`: default Java serialization skips it, and it should probably stay out of the JSON as well. Since I am in the file anyway, I am switching the annotations to `Expose`/`SerializedName` and extending `BaseModel`, to match `Trip`, `Vehicle` and `Waypoint`.

`requestId` is null whenever a `RouteInfo` comes straight from JSON. The code that stores the route, probably next to where a `Trip` is handled, still needs a look: it must copy `Trip.requestId` across before the row is saved. A test should check three things. Serialization still produces `start_address` and `drop_address`. The JSON has no request id key. The value given to the new setter is the one used as the row key.